The "more" button on the search screen's toolbar should open the browser popup menu, with Forward shown only when the open page can go forward. Today the shared click handler for that menu expects a different toolbar and fragment type, so the search screen cannot use it without crashing.

Case 0 of ViewClickHandler casts its primary object to ToolbarViews and its other object to PreloadWebFragment. It then reads the fragment's webView field directly to decide whether Forward is VISIBLE (0) or GONE (8). SearchFragment now binds its view with SearchBinding and wants to hand ViewClickHandler(0, binding, this) to moreIV. With the old casts, that click would throw a ClassCastException. I'm reusing this handler rather than keeping a separate lambda in the fragment, so the popup logic lives in one place.

So I retarget the casts to SearchBinding and SearchFragment. I read the web view through getWebView(), which is how SearchFragment exposes it from Java. I also drop the unused read of PreloadWebFragment.ID. The null check stays, so with no web view Forward is still GONE, and the FrameLayout cast of the popup root is unchanged.

ClickHandler3's forward action needs the same retargeting, and ToolbarStateApplier should key off getWebView() as well.

A test should click moreIV on the search screen and check that the popup opens without a cast error. It should also check that Forward appears only when canGoForward() is true and is hidden when no web view exists.